The generated Wire message classes, SignerInfo among them, don't compile against the Wire runtime we use. They import an unresolvable ByteString from "unnamed" and call sanitize and countNonNull through com.squareup.wire.internal.Internal. They should build again while printing and encoding exactly as before.

Right now SignerInfo imports ByteString from a package named "unnamed", which is unclear and doesn't resolve. Its toString calls Internal.sanitize on json_type and protobuf_type. In the Wire runtime we build against, the helpers in com.squareup.wire.internal are top-level functions, so the calls should go through those. ByteString should come from okio, which is where Wire's bytes and unknownFields types live. The sibling classes have the same fault. Script, TransferTRC20Contract, MemoText, Asset and theta's SigningInput use sanitize, and RuntimeCall uses countNonNull. SigningInput is odder still, with an unclear "he" type and an "he.X" default that should become ByteString and ByteString.EMPTY.

I'll import com.squareup.wire.internal.sanitize and okio.ByteString directly and change each call site. That is better than adding a local shim object named Internal. I'll also update the comments that name Internal.sanitize. The enum public_key_type is still printed as-is. The files not in front of me probably need the same sweep. A test should check that SignerInfo.toString output is unchanged for strings that need sanitizing, and that the messages still round-trip through ADAPTER.